The multi-tenant login screen drives its fragment navigation through calls whose names say nothing: a single-letter method on the fragment manager, and a string of one- and two-letter calls on each fragment transaction. `fetchAuthenticationFlow` also declares an unclear return type, `d0_2`. Readers cannot tell what the back-stack clearing or the step transitions do without tracing into other code. I want these calls in their standard, readable form, and the return type stated plainly, with no change in behaviour. This matters because the back-stack handling is subtle, and the sibling login and authorization screens are being brought to the same form.

Today `MultiTenantLoginActivity` clears its back stack by reading `getBackStackEntryCount()` once and then calling `g1()` on the support fragment manager that many times. That count is read before the loop, so the number of pops is fixed by the entry count at the start. When the flow's first step is shown, the transaction calls `s`, `c`, `g(null)` and `j`. For a later stage it calls `s`, `r`, `g(null)` and `j`. The arguments make the intent fairly clear: four slide animation resources, a container id with a fragment and tag, and a null back-stack name. Read that way, these are `setCustomAnimations`, `add`, `replace` (in the stage path), `addToBackStack(null)` and `commit`, and `g1` is `popBackStack`. `fetchAuthenticationFlow` returns `d0_2`, which is probably the Kotlin unit type.

I am renaming in place and not restructuring anything. Each call keeps its position and arguments, so ordering and animations stay the same. The initial step still uses add and later stages still replace. The pop loop keeps its count-once semantics, and the stage tag is still passed. I am leaving the `p.g(transaction, "beginTransaction(...)")` check as it is. Its name is unclear too, but it is not a navigation call and is not part of this cleanup. The return type becomes `kotlin.Unit`. The method still hands its result to callers the same way, so Kotlin and Java callers should be unaffected. That still needs a look where the method is used as a callback.

The same renaming has to happen in the sibling screens so the code reads consistently. `LoginActivity` uses `i0()`, `q0()`, `q()`, `g1()`, `d1()` and `j()` in its pop-all, back-press and flow-start paths. The `d1()` call becomes `popBackStackImmediate`, not the async pop, and that distinction must be kept. `LoginNotificationFragment` pops once or twice depending on the stage and shows its privacy dialog on `i0()`. `AuthorizationActivity` has two biometric callbacks returning `d0_2`.

A test should check three things in the multi-tenant activity. Clearing the stack leaves it empty when it starts with several entries. The first step ends up on the back stack with the default template tag. Later stages replace the container under their stage tag and add one back-stack entry each.